On a pad, the forgot-password screen shows a captcha field and a submit button. They do nothing, so a user who already has a code sent to their number cannot log in from that screen. On a large screen, entering the phone number and a received code and pressing submit should log the user in by code and move on to setting a new password, carrying the number along. Phone behaviour should not change.

ForgotPasswordActivity already has a login(mobile, captcha) helper that calls mineModel.mobileLogin. Its phone flow sends a code through send_captcha and then starts AuthCodeResetPasswordActivity. The pad layout defines pad_only_et_captcha_code and pad_only_tv_submit, but nothing looks them up or listens to them, so a tap on submit is lost. BaseActivity probably offers a padRun() hook for layout-specific setup. I'll override it to find the two views and register the activity as the click listener on the submit button. That keeps pad-only wiring out of the shared setup, where those views don't exist on a phone and would come back null. The onClick handler still needs a look: it must pick up the submit id, read the phone and captcha fields, and call login. The success path must then start SetNewPasswordActivity with the "mobile" extra.

For the test I run under @Config(qualifiers = "large") so the pad layout and padRun are used. One ForgotPasswordActivity sends a code to a fresh number, and I confirm it reaches AuthCodeResetPasswordActivity. A second instance enters that number and server.lastCode(mobile), then clicks pad_only_tv_submit. The test pins down three things: SetNewPasswordActivity starts, its "mobile" extra matches the number, and a non-empty "token" preference is saved, which proves a real login happened and not just navigation.